The topic tree entrance presenter still uses the old calling forms: top-level dimension helpers such as dpToPx(4) and dpToPxFloat(8.0f), and a reset() call on the column icon views. Other files are moving to receiver-style dp conversions and a data-driven way of clearing icon views. This file should follow so it keeps compiling and stays consistent. The corner radius, column margins and cleared-icon state should look exactly as they do today.

In init, NotifyEvent inflates LayoutTopicTreeEntranceBinding into mRootView and loads the background with a rounded corner from dpToPxFloat(8.0f). In the column-layout code, before the `when (colNum)` branch, it shows every column and connector and calls reset() on col31Icon through col43Icon. The 4-column branch sets col1's leftMargin to dpToPx(4), and the 3-column branch sets it to dpToPx(24). The dp helpers and the icon view API are changing elsewhere in the project, so these call sites need updating. I switch to the extension forms 8.dpToPxFloat(), 4.dpToPx() and 24.dpToPx(). I do not keep local wrappers for the old names, because wrappers would keep a second convention alive. For the icons, I pass null to setData to express "empty".

The main risk is that setData(null) may not clear exactly what reset() cleared. I still need to check that the icon view's setData handles null by clearing its image and any text or selection state. I also need to check that passing an Int to dpToPxFloat gives the same float as 8.0f did. I do not expect any other part of this file to change. A test, or a visual check, should confirm three things: col1's left margin is 4dp for four columns and 24dp for three; icons in columns 3 and 4 come back empty on each refresh, even after they were filled before; and the background corner radius stays at 8dp.